The request interceptor and the compression utility each carry their own gzip routine. They already differ in small ways, such as the log message text and how the streams are closed. The early-warning client compresses request bodies before encrypting them, and the same payload should always come out of the same code with the same failure behaviour. I want a single gzip implementation that both callers share. It should keep returning null and logging when compression fails, and the utility's existing call signature should stay unchanged.

Right now `EncryptInterceptor.intercept` gzips the body string inline. It writes the UTF-8 bytes into a `GZIPOutputStream` over a `ByteArrayOutputStream` and closes the gzip stream before calling `toByteArray()`, so the trailer is included. Any exception is logged through `AppLogger` and turns into null, which skips the encryption branch. `GzipUtil.gzip` does the same work with a shorter `use` block and logs "gzipping data" instead of "gzipping string". Two copies like this will drift, and a fix to one will not reach the other.

I'll move the interceptor's version into a companion-object function that takes a `ByteArray` and returns `ByteArray?`. I'll add `@JvmStatic` so any Java callers can use it directly. The interceptor then passes `bodyString.toByteArray(Charsets.UTF_8)`, and the buffer's initial size becomes `data.size` instead of the string length. `GzipUtil.gzip` keeps its signature and simply delegates, and its own imports of the logger and streams go away. I'm choosing the interceptor's body as the canonical one over GzipUtil's because it is the path requests actually take. The catch-all still covers stream failures, and the log text becomes the "gzipping string" message for both callers. Callers of `GzipUtil` probably need no change, but they're worth a quick look.

A test should show that the output of both entry points decompresses through `GZIPInputStream` back to the input, including the empty array and multibyte UTF-8. It should also check that the trailer is present, meaning the output is not truncated.